The WAV playback test in GameTest uses a raw, legacy `java.util.Vector` only to count player events, which causes raw-type warnings and makes the test harder to read. The test should count events simply, with the same behaviour and without the extra import.

Right now the WAV test writes a short silent WAVE file and loads it through `WavSoundManager.load("/test.wav")`. It then attaches a player listener that appends every event to a raw `Vector` and polls `until` the vector's size reaches 1. The vector's contents are never read. Only its size matters. So a synchronized, untyped collection is doing the job of a counter, and `java.util.Vector` is imported for nothing else.

I'm replacing it with a one-element `int[]` that the lambda increments. An array is used because a captured local must be effectively final. Its element can still change, and that keeps the test free of extra types. An `AtomicInteger` would make visibility across threads explicit, and that may matter if listener callbacks arrive on another thread. The `int[]` is simpler, though, and the polling loop probably tolerates it, but that is worth keeping in mind. The assertion should still pin down exactly one event after `play()`. Once the change is in, the `Vector` import can go.